The list and grid adapters, and fragments such as the job details screen, still cast every result of findViewById to TextView, ImageButton, EditText and similar types. Those casts are redundant now that the lookup is generic and infers the type from the assignment target. Lint and the IDE flag them as redundant, and they make the view-binding blocks noisy. The code should read cleanly, with no change in behaviour.

In getView of JobListviewAdapter, a new job_listview_item row is inflated on every call. Each holder field is then filled with an explicit cast, for example (TextView) vi.findViewById(R.id.job_listview_text) and (ImageButton) for the status buttons. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the call itself. The holder's field types stay as they are, and their declared types stay the only thing that decides what each lookup is expected to be. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as it does today.

I make the same edit in PoolOrderAdaptor, RouteListviewAdapter, JobDetailsListviewAdapter, GridViewAdapter and JobDetailsFragment. The fragment includes local variables such as the EditText edittext taken from a grid child. There the declared local type provides the inference. Other callers probably exist and still need a look, and the project's compile SDK has to be new enough for the generic signature. A tidier alternative, such as view binding or reusing convertView in this adapter, is out of scope, because the point here is a behaviour-neutral cleanup. There is nothing new to test. The existing screens should build, and the job, pool, route and job details lists should render and respond to clicks as before.